The injection component that supplies a CollectInfoPresenter to CollectInfoActivity is written against provider, caching and null-check helpers with short, opaque names. Nobody reading the class can tell what each helper does, and it no longer fits the presenter factories it calls, which now expect the standard injection provider interface. The component should use that standard interface and the injection library's own runtime helpers, so it compiles with its factories and reads like ordinary injection code. Behaviour must stay exactly as it is: the same scoping, the same builder checks and the same null-check messages.

Right now the component holds every dependency in a field typed `n.a.a<T>`. The model, the RxPermissions and the presenter are wrapped through `l.b.a.b`, and the builder's module is wrapped through `l.b.c.a`. Arguments are checked with `l.b.d.b` in the builder setters, with `l.b.d.a(value, Class)` in `build()`, and with the two-argument `l.b.d.c` in the four nested providers that read from `appComponent`. None of these names explains itself. From how they are used, `l.b.a.b` is probably a memoizing wrapper, `l.b.c.a` probably turns a fixed instance into a provider, and the `l.b.d` calls are null and builder-requirement checks.

The immediate need is that the presenter factory `CollectInfoPresenterModule.a` now takes and returns `Provider<...>` instead of `n.a.a<...>`. This component passes its provider fields straight into that factory, so those fields have to become `Provider` as well. Once the field types move, the wrappers around them have to produce `Provider` too.

I could keep the `n.a.a` fields and adapt at each call with lambdas, or add a bridging interface. I'd rather not. Either way leaves two provider types in one class and puts conversion noise at every call. The cleaner route maps each helper to its standard counterpart: `DoubleCheck.provider` for the cached bindings, `InstanceFactory.create` for the module, `Preconditions.checkNotNull` in its one- and two-argument forms, and `Preconditions.checkBuilderRequirement` in `build()`. Field names, initialization order and the nested provider classes stay as they are, so only the types and helper calls change. Before relying on that mapping I still want to confirm that `l.b.a.b` really caches per component. If it did something else, `DoubleCheck` would change how many presenters get created.

Some behaviour has to survive exactly. The nested providers must still reject a null from `appComponent.h()`, `e()`, `a()` and `application()` with the same message, "Cannot return null from a non-@Nullable component method". The setters must still refuse null at the call site. `build()` must still verify both values before constructing, and repeated `build()` calls must still give separate components that share their inputs. The permissions binding must keep coming from `moduleProvider` rather than from `appComponent`, because the presenter receives it. `InstanceFactory.create` rejects null, but the module has already passed the setter check, so that adds no new failure path.

This migration is not local. `DaggerClockComponent` and `DaggerClassifyComponent` follow the same pattern and need the same treatment. `CollectInfoModelModule.a` and `CollectInfoRxPermissionsFactory.a` are fed and assigned as provider values here, so they probably need `Provider` signatures too; that still needs a look. The injection runtime and `javax.inject` also have to be available to the build.

A test should build the component twice, inject two `CollectInfoActivity` instances from each, and pin down three things. The presenter is the same instance within one component and different across components. A stubbed `appComponent` returning null from any of the four accessors causes a NullPointerException carrying the message above. Calling `build()` without the module or the appComponent fails before any component exists; with the library's helper this is probably an IllegalStateException naming the missing class. The test should also check that the presenter receives the RxPermissions derived from the supplied module.